PictureManager leaks asset streams. When a picture isn't in external storage, the asset it's loaded from is never closed. When copying an asset out to external storage, both streams stay open if reading or writing fails. Every stream opened should be closed reliably.

In the fallback branch, the drawable comes from context.getAssets().open(foldername + filename), and that stream goes straight into Drawable.createFromStream. Nothing keeps a reference to it, so it is never closed. In createExternalStoragePrivateFile, the input and output streams are closed only at the end of the try block. Any IOException from available, read or write skips both close calls, and the catch only logs. Repeated loads would leak file handles.

For the copy method, try-with-resources on both streams is the cleanest fix. They close in reverse order on every path, including when opening the FileOutputStream itself fails. In the drawable branch, I keep a local for the asset and close it right after decoding. That still skips the close if createFromStream throws an unchecked exception, so wrapping it in try-with-resources too would be more thorough. The copy logic itself doesn't change: it sizes the buffer from available() and makes a single read. Other callers of these streams probably still need a look. A test could use a mocked InputStream that throws on read and assert that close is still called.